The log-in tests call the auth object through one-letter methods like a(...), d() and w0(). It is impossible to tell what a test does from reading it. The tests should use the readable Firebase auth and user method names so they are clear and easy to maintain.

Right now logInWithEmailOpensHome and forgotPasswordSendsTheResetMailOrSaysItFailed set up their users by calling TwiddleApp.getAuth().a(email, password). The first test then calls d() and checks getCurrentUser().w0(). From how they are used, these are probably create-user, sign-out and get-email. The names say nothing, so a reader has to guess. I want to call createUserWithEmailAndPassword, signOut and getEmail directly. I am not adding wrappers or comments, because those would leave the unclear calls in place underneath.

The same cryptic calls show up across the other tests: SignUpTest, StartPageTest, the messaging tests with r.i() and the Firestore a(uid) calls. I want them all renamed together so the suite reads the same everywhere. What each test checks must not change: the same email and password, the same sign-out before opening the activity, and the same assertions on the email, the next started activity and isFinishing. After renaming, I still need to confirm that the named methods resolve and behave like the old calls.